The grouping comments in the module lists of AppHiltComponents start with internal tags such as "rx-drawer:", "rx-listen:", "rx-sub:", "rx-article:", "rx-player:", "rx-tabs:", "rx-onboarding:", "rx-topstories", "rx-watch:" and "rx-auth:". These tags mean nothing to anyone reading the component. Two of the comments are only a bare tag ("rx-topstories", "rx-player") and give no description at all. Each comment should instead say in plain words which feature its block of modules belongs to. The file should then read clearly to maintainers who never used the tag names. The module lists themselves must stay exactly as they are.

AppHiltComponents lists, for each Hilt component, the modules that go into it. Within the singleton, activity-retained and view-model-level lists, related modules sit together under one-line comments that group them by feature. Most of these comments use the form "rx-something: description", for example "rx-drawer: the drawer's settings and my-account screens" or "rx-auth: the sign-in screen and the registration wall". The prefix is a private shorthand. It adds nothing the description doesn't already say, and a reader who doesn't know the convention may take it as a library name or a build flag.

The fix I want is a text-only change. In every comment I drop the "rx-…:" prefix and keep the description. Where the description is already written, it stays word for word: "the presenters and shows lists (the listen tab's pages)", "the subscription feature's provider (My GBN's subscription wall)", "the article feature's page providers", and so on. Two comments in the view-model-level list have nothing after the tag, "rx-topstories" and "rx-player". They need real text. The top-stories one becomes "the top-stories tab", matching the wording already used for that group in the key-module list. The player one becomes "the player", since that block holds AudioPlayerViewModel, VideoPlayerViewModel and a few related bindings.

I could rename the tags to something clearer or move the grouping into a separate document. Both would keep a second naming scheme that people have to learn. The descriptions already carry all the meaning, so deleting the prefix is the smallest change that leaves every comment self-explanatory. I'm also not reordering the modules or adding new groups. The order of the class literals in these annotation arrays shouldn't change Hilt's behaviour, but reshuffling them would make the change harder to review for no gain.

The main risk is touching anything besides comment text. Every fully qualified class name and every trailing comma has to stay as it is. That includes entries that sit between groups without a comment of their own, such as HiltWrapper_CommentsModule, PresenterViewModel, the showdetails ShowViewModel and the watch LiveViewModel and WatchViewModel modules. Some of these now sit under a comment that doesn't describe them, like the watch live module under "the subscription pages". That is true both before and after, and regrouping them is a separate task. I also need to catch every occurrence of each tag. "rx-listen", "rx-drawer", "rx-tabs", "rx-article", "rx-player", "rx-sub", "rx-watch", "rx-onboarding" and "rx-auth" each appear in more than one of the lists. I'll search the file for "rx-" afterwards to confirm none are left.

Nothing else in the project needs to change for this. The prefixes aren't referenced by any code path in this file, since they only live inside comments. If the same tags appear in other files, those would be worth a look for consistency, but that needs checking rather than assuming.

For testing, the behaviour to lock down is that nothing changes. The component should compile exactly as before and the dependency graph should resolve the same view models and modules. A normal build plus the existing Hilt or instrumentation tests that start the main activity and open the drawer, listen, watch, article and subscription screens are enough. The only other check worth doing is a text one: no comment in the file still starts with an "rx-" tag.